The child-event dispatcher still carries branches for three listener kinds that nothing in the app creates anymore. Kind 8 served an older DashboardFragment pendingMap; the current dashboard listens through DashboardLoadCallback. Kind 10 served app.dashboard.ActivityHelper. The default kind assumed an AchievementHelper2, which has been replaced by achievement.AchievementChecker with CheckListener. These dead branches tie the dispatcher to the dashboard, the old achievement helper and the achievement checker screen. Any unexpected kind ends in a cast to AchievementHelper2. The dispatcher should handle only the kinds the app uses, and the retired handling should be kept, with a note, beside the other unused kinds.

Today Dispatcher2 switches on this.kind in each ChildEventListener callback. In onCancelled, kind 8 just breaks, and kind 10 reads ActivityHelper.VERSION and calls getClass on the delegate. Kind 13 hands the team error to the IntakeAdapter callbacks when they are set, and kind 22 releases the SyncManager. Everything else falls to default. That branch casts the delegate to AchievementHelper2, detaches it, calls onCheckFailed on its checkerActivity, and then clears that reference. In onChildChanged, kind 8 stores the snapshot in DashboardFragment.pendingMap and reloads only while loadingShown is set. Kind 10 stores the snapshot in ActivityHelper.pendingMap, and the default writes a Long into AchievementHelper2.progress. The added, removed and moved callbacks have similar kind 8 and kind 10 branches. Kind 8 in onChildMoved reloads without checking loadingShown.

The problem is that none of these delegates is ever paired with a Dispatcher2 in the app. The branches cannot run, but they keep imports of AchievementHelper2, AchievementCheckerActivity, ActivityHelper and DashboardFragment in the reminder2 dispatcher. The default also acts as a silent type assertion: any kind without its own case is treated as an achievement helper, and that would fail with a ClassCastException. One option is to delete these branches outright. Another is to point the default at AchievementChecker. I don't want to do the second, because nothing creates that pairing, so it would only invent new behaviour. Instead I move the text of kinds 8, 10 and default into Dispatcher2LibraryKinds, next to the other kinds the app doesn't create. I add a note there on where the replacements for kind 8 and the default kind live. I also record the quirks: the loadingShown gate in onChildChanged versus the ungated reload in onChildMoved, and the clearing of checkerActivity.

In Dispatcher2 I remove those cases and the four imports. onCancelled's default becomes a bare return, and I update the method's doc comment so it no longer says every other kind is an AchievementHelper2. I make the same removals in onChildChanged, onChildRemoved, onChildAdded and onChildMoved. In the callbacks that used to rely on the AchievementHelper2 default, I probably need a neutral default too.

There is one edge case. Kind 8 and kind 10 used break, not return, in some callbacks. After the change they reach default and return. I still need to check whether any code follows the switch in those methods, in case break used to reach it. In onChildMoved, kinds 10 and 13 shared a fall-through. Kind 13 must keep ignoring moves once 10 is gone. Kinds 13 and 22 must stay exactly as they are.

A test should pin down four things. A kind 13 listener still forwards the cancel details when callbacks are set and does nothing when they are null. A kind 22 listener still releases its SyncManager. A kind that has no case now returns from onCancelled and onChildChanged without casting its delegate. And Dispatcher2 builds without the dashboard and achievement classes on its import list.